The composable that draws a bordered 36-size box still reads its colours through the short palette names (`F6.i` with fields `s` and `q`). These names say nothing about which colour is meant. Other screens already read the palette by descriptive names. This case should match them, so the accent border and the background fill are clear to anyone reading it.

Case 18 of ComposableEffect takes the palette from its first argument and the theme from the second. It builds a solid brush from palette field `s` and wraps it in a 1-wide border with a shape from `theme.i().p`. It fills with palette field `q` under a second shape built from the same `theme.i().p`, then sizes the result to 36. The palette type is `F6.i`, while BottomSheetContent and SettingsLambda are moving to `app.theme.ColorPalette`. BottomSheetContent maps `q` to `background1`, so here `q` probably becomes `background1` and `s` probably becomes `accent`. I'll confirm `s` against the palette class before relying on it.

I'm keeping this to a rename. The cast, the duplicated shape construction and the `composer.P` / `composer.S` branching all stay as they are, so behaviour should not change. A test should check that the border colour equals the palette's accent, that the fill equals background1, and that the box size stays 36.